The size passed to ZhengquanDialog.Builder's create does not reliably decide how big the dialog is. It can come out at the default size or at a size left over from an earlier dialog. Each dialog should fill the share of the screen that its own create call asks for, so callers get the layout they request.

ZhengquanDialog keeps width_percent and height_percent as static ints. Zero means onCreate uses its default fractions. The existing comment says a value set through any Builder carries over to every later dialog until it is reset. In the create path I'm changing, the Builder builds the dialog but never copies the sizes it was given into those statics. The percentages handed to create therefore don't drive the sizing onCreate does. A fresh dialog gets whatever the statics already hold.

I'll keep the statics and have create assign both of them, cast to int, right after constructing the dialog. Then every Builder sets its own size, and passing 0 still picks the defaults. Turning them into per-instance fields would be cleaner. But onCreate already reads the statics, and a value written in create is in place before show triggers onCreate. One catch: a second create called before the first dialog is shown would overwrite the values. I'll update the comment to describe the new behaviour. A Robolectric test should build a dialog with create(50, 40), show it, and check that the window width equals widthPixels / 2 and the height equals (int) (heightPixels * 0.4).